The subscription and free-trial texts are written around the product name "Live Chair", and the tests pin that name into every expected string: the expired and trial descriptions, the "Begin … Access" and "Save and Start … Access" buttons, the active and cancelled descriptions, and the share subject. The name should be able to change without the tests failing. The tests should still check every word around the name. The error shown when subscribing with no card on file should not mention the product at all. It should read "Please add a payment card to start your subscription."

Today every subscription assertion on a text that names the product is an exact assertEquals against a literal that contains "Live Chair". Examples are "Your Live Chair access has expired.", "Begin Live Chair Access" and "You have canceled your Live Chair access. You can use Live Chair until " plus the date. The class comment also calls the feature "The Live Chair subscription". Once the app reads the product name from somewhere other than these literals, most likely a string resource or build setting that still needs a look, those literals only hold for one brand. The tests would then be checking the brand instead of the behaviour.

One option is to read the name in the test from the same source the app uses and build the expected string from it. I'd rather not. That ties the test to however the app resolves the name and repeats the app's own formatting, so a wrong name would pass on both sides. Instead I want an assertion that takes the fixed parts of the text and requires some non-empty name between each two of them. The wording, spacing, punctuation, dates and amounts stay fully checked, and the name is left open. A small private static helper in this class does that. It joins the quoted parts with ".+" and uses String.matches, which anchors to the whole string. It passes the actual text as the assertTrue message, so a failure shows what the dialog really said.

Quoting each part with Pattern.quote matters here. Some parts contain regex characters, such as the "$ 35.00" charge amount and the trailing "." in the trial text, and they would mis-match without it. Because the match is anchored, the first part must start the string and the last part must end it. Because ".+" needs at least one character, a text where the name came out empty fails. The cancelled description holds the name twice, so it takes three parts. The trial text's last part is just ".". ".+" is loose and could in principle swallow other words. Since the parts on both sides are fixed and the match covers the whole text, I accept that.

Not everything moves to the looser check. "Add Payment Card", "Charge card on file, ending with ..81" and "Your card will be charged $ 35.00 once a month starting today." have no product name and stay exact assertEquals. The no-card error is a wording change, not a name change. It becomes "Please add a payment card to start your subscription.\n" and stays an exact match, so the app's message has to be rewritten to that text. The accountDialog comment should refer to the row by its id, layoutUnsubscribe, rather than by its branded label.

The share action in the CRM test has the same issue. The subject "Live Chair Merchant App" becomes a check that the subject ends with " Merchant App", and the share URL stays exact. The app code and resources that build these texts must produce the name in exactly the places the parts expect. Those changes are elsewhere and I still need to check them against each pattern.

The tests should then pin down four things. Each dialog text keeps its full wording around a non-empty name. Non-branded labels and amounts stay exact. The no-card error carries no product name. The share subject still ends in " Merchant App". Together these keep the expired, trial, active and cancelled states distinguishable whatever the name is.